The app's layout event handlers are built against a mix of base classes and callback names for the same job. Command, key and refresh handlers should all use one framework listener type with one event callback, so they stay consistent and easier to maintain.

RollerCommandHandler extends LayoutEventHandler and overrides handleCommand(String, int). It handles event 3 from the "roller" item: it shows the chosen roller item, clamping the selection with Math.max(sel, 0), and schedules the timer for 3000 ms. Everything else goes to super.handleCommand. Other handlers in the app use a mix of handleCommand, onKey and handleEvent, and not all on the same base class. The framework now settles on LayoutListener with a single onEvent(String, int). So I switch the import and superclass, and rename the override. The delegation also has to become super.onEvent. If I keep super.handleCommand, any name that no longer exists on the new base fails to compile, and an old method left in place would skip the new dispatch.

The behaviour itself does not change. That covers the same event number, the same item name check, the same index clamping and the same 3000 ms delay. The @Override annotation catches any signature mismatch at compile time. Sibling handlers (coupon redeem, delivery payment, refresh, bank details, menu key) move over in the same way. A test should check that event 3 from "roller" shows the item and schedules the timer, that other events reach the base onEvent, and that both paths return what they did before.